When a second BarcodeManager is initialised while another instance already holds the scanner service connection, it skips binding and reuses the shared service. It never gets connected, though, so its listeners hear nothing: no connect, start, read or stop events. Both managers should receive scan events from the shared connection. Resource leaks and crashes in the settings and teardown paths also need tidying.

In init(), the service reference mAIDLService is static. If it is already non-null, a new instance skips the whole bind block, and its mServiceConnection never fires onServiceConnected. Whatever that callback does is probably what registers the instance's callback with the service and tells its listeners "connect", so a second manager sits silent. I could give each instance its own binding, but the comment says sharing the connection is intended. The simpler fix is an else branch that calls mServiceConnection.onServiceConnected(null, mAIDLService.asBinder()) directly. I still need to check that the callback tolerates a null ComponentName and rebuilds the interface from the binder without disturbing the first instance's registration. The comment should say that the instance registers its own callback.

Other small fixes go in while I'm here. When the cached cursor is empty, the code requeries without closing the old one, so I'll close it first. In deinit(), mAIDLService = null sits inside the try and is skipped when Deinit() throws RemoteException, so I'll move it after the catch. The settings loader calls getCount() and close() on a query result that can be null, so both need guards. The test should create a second manager with its own listener, init it, scan through the first, and assert that the second sees connect, start, read ABC 3 ABC and stop, in that order.